GuideLoads describes its fields and their metadata with in-project types whose names (f4.a.a.g, f4.a.a.j.b, f4.a.a.j.c) say nothing about their purpose. Code that expects the standard Apache Thrift field-id enum and field metadata classes cannot work with GuideLoads directly. GuideLoads should expose its field enum and META_DATA_MAP using the standard Thrift types, keep the same field names, ids, requirement types and value types, and do so consistently with the sibling structs (GuideOption, Timezone, DeviceAuthorizationState) that are being moved the same way.

Right now GuideLoadsField implements f4.a.a.g, and META_DATA_MAP is a Map keyed by GuideLoadsField with f4.a.a.j.b values. The static block fills an EnumMap with three entries: identifier and display_name with requirement byte 3, image_url with requirement byte 2, and each value described by f4.a.a.j.c with type byte 11 (string). The map is wrapped with Collections.unmodifiableMap and passed to f4.a.a.j.b.a together with GuideLoads.class. The existing comment ties the optional image_url to toString, which prints it only when set.

The problem is the types, not the data. What f4.a.a.g and f4.a.a.j.* mean is unclear from their names, and callers that speak standard Thrift (TFieldIdEnum, FieldMetaData, FieldValueMetaData) cannot consume this map. I will make GuideLoadsField implement org.apache.thrift.TFieldIdEnum, change META_DATA_MAP's value type to org.apache.thrift.meta_data.FieldMetaData, and build each entry with FieldMetaData and FieldValueMetaData using the same names and bytes. I am not wrapping or adapting the old types, because the sibling structs in the same change switch to the standard types directly. GuideOption uses ListMetaData and DeviceAuthorizationState uses EnumMetaData. GuideLoads only has string fields, so FieldValueMetaData covers all three.

Several things still need a look. The enum's existing accessor methods must match the method names TFieldIdEnum declares, or the enum will not compile. The registration call f4.a.a.j.b.a still receives the map, so its parameter type probably has to accept Map<..., FieldMetaData>. Anything else that reads META_DATA_MAP or takes a GuideLoadsField as f4.a.a.g needs checking too. The class still implements f4.a.a.b, and the field descriptors still use f4.a.a.k.b, so I am leaving those alone here.

A test should check the metadata contents. META_DATA_MAP should have exactly three entries in enum order (IDENTIFIER, DISPLAY_NAME, IMAGE_URL). The field names should be "identifier", "display_name" and "image_url". The requirement types should be 3, 3 and 2, and every value type should be 11. Each GuideLoadsField should be usable as a TFieldIdEnum with ids 1 to 3. A put through META_DATA_MAP should still throw UnsupportedOperationException.